The dialog and view setup code carries casts on `findViewById` results that are no longer needed, along with small leftovers like `== true` comparisons and throwaway locals. That makes the SDK code noisier and can trigger redundant-cast lint warnings. I want it tidied without changing behavior.

In `ConfirmDialog.createView`, `cancelButton` and `confirmButton` are assigned by explicitly casting `view.findViewById(...)` to `Button`. With a generic `findViewById` that infers its return type from the target field, the casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in other dialogs and views, for example `LoginDialog`, `BindChoiceDialog`, `WebViewDialog` and `MenuItemView`, so I'll clean it up across the SDK in one pass rather than file by file.

The fix is to drop the casts and keep everything else as it is: same IDs, same resource lookups, same `setCancelable(true)` / `setCanceledOnTouchOutside(false)` setup. I need to confirm that the fields really are declared with the matching types, so inference gives the same result. Where a cast was the only use of `android.widget.Button`, as in `LoginDialog`, the import goes too.

There is no behavior to pin down in a test beyond the dialogs still inflating and wiring their buttons. A quick manual open-and-dismiss check is enough.